The view bindings and dialogs look up their views through `R.ViewIds.*`, for example `R.ViewIds.coin` and `R.ViewIds.iv_close`. Android resource IDs are generated under `R.id`, so this code does not resolve and the module does not build. Every view lookup in the bindings and dialogs should refer to the standard `R.id` constants, so that the dialogs (offline VIP, AI error, city bag check, rewards and others) compile and find their views again.

Today `DialogOfflineVipBinding.bind` reads each ID from `R.ViewIds`: coin, dow_f, dow_p, iv_close, iv_close2, no_vip, tv_title and vip_layout. The same pattern appears in the other generated bindings and in hand-written dialogs such as `ShowAIErrorDialog` and `CityBagCheckDialog`, both in their `findViewById` calls and in the `case` labels of `onClick`. The cause is the nested class name: resource IDs live in `R.id`. Nothing suggests that a `ViewIds` class is meant to exist, so I am not going to add one or alias it. I will rename the reference back to `R.id` everywhere it is used.

I keep the order of the lookups and the `missingId` break logic exactly as they are. The first missing view still decides which ID the exception reports, and `iv_close2` stays a separate lookup from `iv_close`. The switch `case` labels need constant expressions, so they must point at real `R.id` fields. The fix has to cover every file that uses `R.ViewIds`, including ones I haven't opened yet, so I will search the whole project for any reference I have missed. A build is the main check. On top of that, a test that inflates `DialogOfflineVipBinding` against its layout should confirm that all eight views bind. Removing one view should give an exception that names that view's ID.